The code that maps display rotation to degrees in ImageUtils checks bare integers 1, 2 and 3. A reader has to know the platform's numbering to see which orientation each case means. The cases should name the rotations they handle, and the mapping itself must stay exactly the same.

Today the `when` on `display.rotation` returns 0 for 1, 270 for 2, 180 for 3, and 90 for anything else. The comment above it says portrait rotation 0 falls to the else branch. The numbers are correct, but they hide which orientation each one stands for. Swapping in `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` states the intent, and it only needs an import of `android.view.Surface`. Those constants are compile-time ints, so each branch still matches the same value and returns the same degrees. I am keeping the else branch as it is rather than adding an explicit `ROTATION_0` case, so that any unexpected value still yields 90 as before.

This goes alongside a similar cleanup elsewhere, where a raw -0x1 colour becomes `Color.WHITE`. A test, if one is written, should pin down that each of the four rotations maps to the same degree value as now.